In the selection menu, the private field that records which panel is currently expanded is called selectedIndex2. The name suggests a second selection index rather than "the open panel", which makes the expand/collapse logic hard to follow. Rename it to something that says what it holds. Menu behaviour must stay exactly the same.

The field is set to 0 in the constructor, matching the comment that only the first panel starts expanded. In onIndexChanged, any index other than -1 collapses the panel the field points at, sets the field to index/2 (so row 5 maps to panel 2), and expands that panel. That keeps at most one panel open. The name selectedIndex2 hides this role. It reads like a duplicate of the list's selected index, but the field is really a panel index, derived by halving the row index. I'm going with openPanel. It is short and says that this is the panel now expanded. I prefer the rename to just adding a comment, because the name shows up at every use.

The field is private, so the change stays inside this class. I also have to update the constructor assignment, all three uses in onIndexChanged, and the comment next to the initial items[i].expand() call that names the field. The logic stays the same, including the -1 guard. A test should confirm that panel 0 starts expanded, that picking row 5 collapses panel 0 and expands panel 2, and that -1 changes nothing.